The video player reports two moments to whoever listens: playback is prepared, and the player is released. Today it needs a listener type made only for video for this, with its own callback names. The project already has a general confirm/cancel callback elsewhere. The player should report through that shared callback, so callers don't need a separate interface just for video events.

Right now VideoPlayer keeps a prepareListener typed as OnVideoPrepareListener. It calls onVideoPrepared() right after mp.start() in the prepared handler, once playState is PLAY_STATE_PREPARED. It calls onVideoReleased() on the release path, after playState goes back to PLAY_STATE_IDLE. Both calls are guarded by a null check. The interface only carries two no-argument signals, which is what ConfirmListener already offers with onConfirm() and onCancel(). So I'll switch the field, the import and the setter parameter to ConfirmListener and map prepared to onConfirm and released to onCancel. I'm keeping the public method name setOnVideoPrepareListener so call sites only need to change the listener object they pass, not the method they call. Renaming the method would also work, but it would touch more code for no change in behavior.

Callers still need a look. Anything that builds an OnVideoPrepareListener for this setter probably has to pass a ConfirmListener now. I also need to check whether ConfirmListener declares any other abstract methods those callers would have to implement. The ordering and null guards stay as they are. A test should check that onConfirm fires once after preparation starts playback, and that onCancel fires on release with the state already idle.